The play tests only load the first sub-level and never spawn the speed pickup. Enemy type 4 and item type 4, along with the images they load, are never exercised. A missing or broken sprite for them could go unnoticed. Coverage should extend to a stage that spawns that enemy and to the speed item. Any image that fails to load during a test should make the test fail.

Right now loadingBuildsStageAndStartsLevelMusic sets mc.sgx.xiaoguanCount to 1 and, for enemies and items, only checks that npc[0] and dj[0] exist. It never looks at which enemy classes got built. Later the test creates items of types 2 and 3 (heal and shield) but never type 4. So NPC4 and DJ4 are never constructed under test. If their bitmaps go missing, nothing fails. Tools.createBitmapByStream only logs to the "Debug" tag and returns null.

I'll load sub-level 4 instead, which probably contains a falling enemy. Then I'll assert that some entry in mc.npcm.npc is an NPC4. I'll also create a type-4 DJ ahead of the player, at x + 200 so it isn't picked up at once, and assert that some DJ4 exists in mc.djm.dj. Constructing these objects isn't enough on its own, because a failed image load is only logged. So GameHost.endGame should scan the "Debug" log for messages containing "图片" and fail on any it finds. ToolsTest deliberately triggers a missing-image log. It then has to clear ShadowLog before teardown, or it would trip that new check. I should still confirm that the deliberate failure message is the one containing "图片".